The login landing screen does not send the organisation it belongs to. The app serves a single organisation, but the org id used by the login requests can be unset when the landing opens. The force-update check also relies on a stored org code that may be missing. Login and the update check should always carry this app's own organisation, even on a fresh install.

Right now LoginLandingActivity's onCreate injects dependencies and builds its view models without checking whether dataManager.orgId is set. It later calls requestForceUpdate with dataManager.orgCode. Both values come from stored state. If the splash or org-settings step never writes them, the Truecaller, WhatsApp and OTP login calls carry no usable org id, and the update check sends an empty or stale code. The app is built for one organisation, and OrgConfig already provides its id and code. So I'll fill dataManager.orgId from OrgConfig.getOrgId() right after inject(), converting it with toInt(). I'll only do this when the stored id is zero or below, so a real value already saved is kept. The update check will take OrgConfig.getOrgCode() directly and stop reading the stored code.

I considered fixing this in the splash flow instead. But the landing can be reached with an intent that skips the splash, so the guard belongs here. The id must be set before any login request fires. Tests should start from the splash, open the landing, and check two things: the check-user and register requests carry the org id, and the force-update request uses the config's org code.